The OCR result footer still offers an Excel export, and a convert button that toggles images. On the translated result screen, neither Share nor Excel should appear in the footer. Excel export and the convert action should go away entirely, leaving the Word, PDF and split-words actions working as before.

Right now the footer setup wires `actionConvert` to `toggleImages()` and `actionExcel` to a branch. In table mode that branch calls `buildPdfFile()`; otherwise it opens the result of `exportHtml("xls", ...)`. `exportHtml` checks for the "xls" extension to build `<tr><td>` rows inside a `<table>`, and uses `<p>` paragraphs for anything else. I'll drop both click bindings. Once Excel is gone, the xls branch in `exportHtml` has no caller from here, so I'll collapse the body to HTML-encoded paragraphs. I'll keep the `extension` parameter, because the output file name still uses it.

Removing the listeners alone would leave dead buttons on screen. The views must actually be GONE, probably wherever the footer layout or its visibility is set, and share has to be hidden on the translate result as well. That still needs a look. I also need to check whether `toggleImages` and `isTableMode` have other callers, or whether they now become unused. A test on the translated result should assert that `action_share` and `action_excel` both have visibility `View.GONE`.